The daily plan screen sometimes updates its view off the main thread once timeline data arrives, which can crash or misbehave, because the use case's stream no longer guarantees main-thread delivery. Timeline results should always reach the view on the Android main thread.

In DailyPlanPresenter, the stream from getTimelineData.run(TimelineDaysUseCase.Params(...)) goes straight into subscribeBy, and its onNext touches the view. The presenter never says which thread emissions arrive on, so it relies on the use case's scheduler. That scheduler is probably a background one now, so view callbacks can run off the UI thread. The same pattern shows up in CalendarPresenter, ProfileSyncPresenter and DiaryPresenter, and each of those gets the same fix. That points to a shared cause, probably in how use cases pick their schedulers.

I add observeOn(AndroidSchedulers.mainThread()) right before subscribeBy. That way only delivery is moved, and the upstream work stays where the use case runs it. The other option, making the use case observe on main, would push Android thread concerns into the domain layer and hard-code it for every caller. Placing the call last also covers errors, though onError is empty here. A test should swap in a trampoline or test scheduler for the main-thread scheduler and check that the view gets the timeline data.